The card view's negative-margin compensation for compat padding is wrong. It treats 45 as radians when computing the corner inset, so the offset it subtracts is off, and so is the value returned by getExtraMarginBottom. Also, if the compensation runs more than once on the same layout params, the margins keep shrinking. Cards should sit at the same margins whenever the layout is re-applied, with the corner inset computed correctly.

Both getExtraMarginBottom and the compensation method set ANGLE_45 to 45.0 and pass it straight to Math.cos. Math.cos takes radians, so the result is cos(45 rad), not cos(π/4), and the (1 − cos) · radius inset comes out wrong. Wrapping the constant in Math.toRadians in both places fixes the maths while leaving the rest of the formula, elevation × 1.5 plus the inset, as it is.

The second bug is that the method subtracts deltaX and deltaY from the current margins of getLayoutParams() each time it runs. If it runs again for the same params object, for example on a re-layout or a repeat call, the margins are subtracted twice and drift further negative. I will keep the last compensated MarginLayoutParams in a field and return early when getLayoutParams() is the same instance. Comparing by reference still lets new params be compensated, since they arrive with fresh margins. A test should confirm that calling the method twice leaves the margins unchanged after the first call, and that the expected inset uses cos(π/4).